The timer test only exercises the main build's alarm receiver. The other store build carries its own copy of that receiver, so a regression there would go unnoticed. That copy needs the same check: a scheduled one-time timer should end in a notification with the chosen title.

Right now the timer test schedules an alarm through the main receiver, fires the pending operation, idles the main looper and checks that the notification title is "Come back". The receiver in com.fenrotor.one.battlesquad is a separate class with the same API, and nothing calls it. It is easy for the two copies to drift apart. I am also touching the WebView background call elsewhere, so this is a good moment to close that gap.

I am adding the check at the end of the same test rather than copying the whole test, since the activity and notification shadow are already set up. I call setOnetimeTimer with a new title, "Come back soon", and a 60000 delay. Then I call onReceive directly with a plain Intent for that class, instead of picking its alarm out of the shadow alarm manager, where the first receiver's alarm may still be queued. The Intent carries no extras, so the receiver probably keeps the title from setOnetimeTimer in its own state. That is worth confirming. Notification 0 is read again, so that copy probably posts under the same id. The distinct title is what proves the second receiver produced the notification, not the leftover one.